The J37 test on the Pay bill screen's "Pay automatically" section checks only that enrolling opens the autopay web page. The customer service phone number shown there is never exercised. Extend J37 so that tapping the number is proven to dial exactly that number.

Right now j37_enrollInAutopayOpensWeb opens the pay screen through payBill, clicks paperless_auto_withdrawal_submit_button, settles, and asserts that the next started intent is ACTION_VIEW. The customer service line in that section is never tapped. If its handler broke, or dialed a different number from the one displayed, nothing would notice. I'll tap the TextView with id paper_bill first. The id name is unclear for a phone line, but it is the view that carries the number.

I use AppHarness.tap rather than performClick, so the tap goes through the harness as a user's tap would. Then I take app.nextStarted(pay) and check two things: the action is ACTION_DIAL, and the data string equals "tel:" plus the view's own text. Comparing against the displayed text, rather than a hard-coded number, pins "dials the number shown". Because I consume the dial intent first, the later nextStarted still sees only the enrollment ACTION_VIEW.